In the label-editing dialog, the method that opens it takes a parameter called `newLabel`. That value is really the app's current label, used only to prefill the text box, so the name misleads readers. Rename it so the name matches what it holds. Behavior stays the same.

Right now `showEditDialog` in LabelChangeActivity takes a holder, a component name and a string called `newLabel`. It uses that string only for prefilling: `editText.setText(newLabel)`, and then `setSelection(newLabel.length())` to put the caret at the end. The value going in is the existing label. The edited text the user types only shows up later, through the dialog's buttons. Calling the parameter "new" invites someone to treat it as the result of the edit. Renaming it to `label` fixes that with the smallest possible change. The same cleanup is happening elsewhere, for example `pendingCallback` becoming `pendingHolder` and `mConText` becoming `context`.

This is a local rename of a parameter. Callers pass arguments by position, so none of them need to change. The method signature's types stay the same, and the dialog setup and the non-cancelable behavior are not affected. There's no new logic, so there's nothing new to test. The behavior to keep checking is that the dialog opens with the current label filled in and the caret at its end.